The nested class returned by DefaultAidlRpcCallbackHandlerFactory is named as if it were a message-handler listener. It actually serves as the factory's callback handler, so the name misleads anyone reading it. It should carry a name that matches the callback-handler role and the factory that builds it.

Right now the factory looks up a serialization handler by service name. From it, or from RpcRequest::encode and RpcResponse.ADAPTER::decode as fallbacks, it builds an instance of the nested CustomSerializationAidlRpcMessageHandlerListener, passing serialize, deserialize and onUpdate. The class is what the callback-handler factory produces, but its name says "MessageHandlerListener". That points readers toward a different concept. I'll rename it to CustomSerializationAidlRpcCallbackHandler so the name lines up with DefaultAidlRpcCallbackHandlerFactory.

The rename touches both the class declaration and the constructor call in the factory method. Its constructor parameters and behavior stay exactly as they are. The class is nested and public, so other code may refer to it through the factory, and that still needs a look. This is a pure rename, so no new test logic is needed. Existing tests that name the old class must be updated and should still pass.